The particle classes still refer to the base class's old field names for scale and colour, such as particleScale. The base class now names these fields differently, so DropletParticle and its sibling particles no longer compile against it. They should use the current names and look and behave as before.

DropletParticle keeps a baseScale captured at construction, after the inherited scale is multiplied by a random factor of 0.2 plus up to 2.0. In render it sets the inherited scale to baseScale times one minus progress squared, then defers to super.render. Every access goes through the base field particleScale. The base Particle class now calls that field size, matching the shorter red, green and blue it already uses. So these references break the build. I rename the references rather than add an alias field or accessor on Particle. A second field could drift out of sync with what super.render actually reads.

The same rename is needed in the other particle subclasses, including SmokeParticle, FlameParticle3, SplashParticle, FadeParticle and ParticleSmoke. Some of those also still use particleRed, particleGreen, particleBlue and particleMaxAge, and need those renamed too. Other files probably need a look for leftovers. A test should check that a droplet's rendered size still follows baseScale times (1 − progress²) and shrinks to zero at maxAge.